When the player agrees to the terms in the consent dialog, the dialog should close and nothing else in the game's screens should change. Today, if the game has put a fragment of its own on the back stack while the dialog is up, agreeing probably takes the game's entries away along with the dialog. That breaks the game's navigation, and the game has no way to tell it happened. Only the consent dialog should go.

The consent dialog is a `ConsentDialog` fragment in the game activity's support fragment manager, and `R.id.confirmTx` is its agree button. If the game's entry is lost on agree, the dismiss path probably pops the back stack: by name with the inclusive flag, by an id, or all the way down. Any of those also pops whatever sits above the dialog's own entry. That works when the dialog is on top, but the game is free to push its own transactions while waiting. I want the dialog to remove only its own fragment (or only its own entry) and leave the other entries alone. A narrower pop is not enough, since the tempting inclusive pop by name is exactly what wipes out entries above. The refusal path finishes the activity, so it probably needs no change, but I should check every path that closes the dialog.

The regression test launches the game, waits for the dialog, and adds a plain fragment with `addToBackStack("game")` through the activity's manager. It executes the pending transaction and clicks confirm, then idles. It then asserts that the consent fragment is no longer in `getFragments()` and that exactly one back stack entry is left, the game's.

The SDK keeps its start state from one case to the next, and the refusal case leaves it unstarted. So the cases need a fixed order: I'll sort them by name with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. I also need to check that the refusal case's name sorts before `thenAgreeingLeavesTheGamesOwnBackStackEntries`.